Key handling in the binder page screen compares against a bare number to detect Escape, and similar magic numbers appear in the card selector screen and the key binding defaults. Readers can't tell which keys are meant without looking up codes. Make key references self-explanatory without changing behaviour.

In BinderPageScreen, the key-press override checks whether `key == 256` and, if so, closes the page through the player, which saves it. 256 is GLFW's code for Escape, but nothing in the code says so apart from the comment. The same literal appears in Card1020SelectorScreen, and the key mappings use 82 and 66 as defaults for the ring toggle and binder stock keys. I'll replace each literal with the matching named constant from LWJGL's GLFW class, so the check reads as Escape, and the defaults read as R and B. That needs an import of org.lwjgl.glfw.GLFW in each file.

Because those constants hold the same integer values, behaviour stays exactly the same. Escape still closes the screen and returns true, and other keys still take whatever path follows the check. The default bindings also stay the same for existing users. A test, if any, should confirm that Escape still closes the page and the selector, and that the defaults remain R and B.